The folder list query service spreads bare string literals through its logic: dictionary parent codes for folder and file types, the top-folder type value, the response code it returns when no top folders exist, and the error code it uses for missing required parameters. The same literals are repeated across the library services, so they can drift apart without anyone noticing. I want this service to use the project's shared definitions for these values, and to drop the redundant cast on the success response. Observable behaviour, including every code, must stay exactly the same.

Today the service builds its response by casting the result of `VirgoRspGenerate.getSuccessRspBo(VirgoFolderListQueryRspBO.class)`. It asks the dictionary service for the "FOLDER_TYPE" and "FILE_TYPE" parent codes and then reads descriptions back with those same literals. It queries top folders by setting the folder type to "TOP". When that query comes back empty it sets respCode "4006" and returns, and `validateReqArgs` throws `VirgoBusinessException` with "1002" for a null request, a missing projectId, or a missing parentFolderId. None of these values is wrong. The problem is that each one is a string typed by hand. The create, delete and variable-add services repeat the same kind of literals, and a typo in any of them would fail quietly.

I'll route each value through a named constant. The dictionary parent codes come from `VirgoConstants.DictionaryPCode`. The top folder type is `VirgoDicValue.VIRGO_FOLDER_TYPE_TOP`, which sits next to the `VirgoDicValue.VIRGO_STATUS_VALID` the same query already uses. The empty-top-folder code is `VirgoRspConstants.FOLDER_LIST_QUERY_SERVICE_ERROR`, and the missing-parameter code is `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION`. I'm using the existing constants classes rather than private static finals in this class because the other library services need the same values. Local constants would only move the duplication around. The sibling services get the same treatment for the rule and variable file types and for the "1002" thrown on missing required parameters.

The dictionary keys are where consistency matters most. `getDicMap` builds the pCodes list, and the folder and file loops look descriptions up with `dicMaps.get(...)`. If the request key and the lookup key ever differed, `dicMaps.get` would return null and the chained `.get` would throw instead of leaving the description null. Using one constant in both places ties them together. An unknown folder or file type still gives a null description, as the existing comment says. Because the code is literal-for-constant, every constant must hold exactly the string it replaces. That matters most for "4006" and "1002", which callers may check. I'll confirm each value in the constants classes rather than assume it.

Removing the cast depends on `getSuccessRspBo` returning the requested type. That is probably a generic signature in `VirgoRspGenerate`. I need to confirm it is generic before dropping casts here and in the create, delete and variable-add services, or those lines won't compile.

There are things I'm leaving alone. The "查询顶级目录为空" path still logs, sets the code and description, and returns without throwing. The response messages stay as they are. `QUERY_TOP_FOLDER_FLAG` already has a name and keeps its current handling. The flag logic in `validateReqArgs` also stays: projectId and parentFolderId are required only when the top-folder branch is not taken.

For tests, I want the top-folder query with no rows to return respCode "4006" and the current description with no folder list. I want a non-top request without projectId, and one without parentFolderId, to throw with code "1002". A null request should do the same. With the dictionary service mocked to answer for the folder and file parent codes, descriptions should fill in, and a type missing from the dictionary should leave the description null. Another test should check that the top-folder query passes a folder type of "TOP" and the valid state to `virgoFolderMapper.getList`. Asserting against the literal strings rather than the constants is what proves nothing shifted.